After a successful P2P transfer, the sender's card or account balance and its transaction list are not refreshed. The refresh helpers read the payment from the transfer view model's state under a name that no longer matches the state's field for the payer. The refresh should run again for card and account senders.

Both refresh helpers, refreshCardOrAccount and refreshTransactions, switch on viewModel.paymentState.value?.payment. The card branch pulls cards from the server or the card's transactions, and the account branch pulls the account or its transactions. Any other type, or a null state, does nothing. The other files in this set rename view-model members such as resultState, _authScreenResult, authRepository and settingsRepository. Probably the payment state's payer field is now called sender, so reading payment no longer resolves. I point both `when` subjects at sender. I keep the existing structure: a single read of the state, the smart cast to P2pItem.Payment.Card or Account giving access to id, and the fallthrough else.

The null-state and other-type cases still do nothing, as before. I still need to confirm that sender really has the P2pItem.Payment type, so the smart casts hold. A test should pin down three things: a Card sender triggers getCardsFromServer and getTransactionFromCard, an Account sender triggers getAccountFromServer, and a null state calls neither.